The state observer coroutine still takes and holds states through the project's own runtime.ValueState wrapper. The rest of the code is moving to Compose's MutableState. This leaves two state types in use and forces casts where callers already hold MutableState. The coroutine should work directly with Compose state.

StateObserverCoroutine keeps two ValueState fields, sink and valueState, and its constructor takes the state and the sink state as ValueState. The constructor's parameter order differs from the field order: scope first, then the state, then the PanelState holder, then the sink, the continuation and the kind int. A comment warns that recreate has to stay in step with that order. Code that creates this coroutine probably already holds Compose MutableState instances, and ActionLambda shows the same mismatch through its ValueHolder variable being assigned a MutableState cast. I switch the import to androidx.compose.runtime.MutableState and retype both fields and both constructor parameters.

I keep the parameter order and the kind dispatch exactly as they are, so the ordering note and recreate remain valid. Any getValue or setValue calls in the body should work on MutableState with no change, but that still needs a check. Every caller and recreate must now pass MutableState. I also need to confirm nothing else still depends on runtime.ValueState. A test should confirm that a value written to the sink state reaches observers, for each kind.